The TV login presenter no longer fits the rest of the app. It is written against unclear short type names and single-letter operators, old helpers like ErrorUtil, subscribeWithErrorHandling and PresenterRegistry, and old method and field names on the login interactor, view and user models. Those have all been reworked, and the interactor now exposes plain RxJava types with getLoginCode and loginWithCode. The presenter should build against the current APIs and read clearly. The code-login flow must behave as before: show progress, show the code, poll, retry, record statistics and save consent.

Right now the presenter starts one stream on attach. It merges an initial Unit with the view's request stream, shows progress, fetches a login code on a background scheduler and shows it on the main thread. It then switches into waitForCodeLogin, which fires a 15-second timer and waits for the first UserChangesPresenter to log in with the code. After that it refreshes the user, records statistics and saves the GDPR agreements, and it retries only while the error is CodeNotVerifiedException. A second subscription sends register requests to routing. The trouble is that the whole file is spelled with names I can't read with confidence: o_2, xk.a_2, ll.a_2.c(), al.a_2.a(), and the operators .q, .I, .r and .C.

The interactor interface alongside it now declares Completable and Single, and it names the methods getLoginCode and loginWithCode. So the presenter's calls to interactor.loginCode and interactor.updateUserWhenLoginSuccess do not resolve. The type and scheduler mapping follows from where each name sits. o_2 is used as the stream type with merge and timer, so it is Observable. The return of saveAgreements is Completable. The two schedulers are Schedulers.io() for work and AndroidSchedulers.mainThread() for view calls. From their position I read .q as flatMapCompletable on the Maybe from firstElement, .I as andThen, .r as doOnError and .C as onErrorComplete. That last one matches the doc comment, which says save errors are logged and then swallowed.

I'm keeping the structure as it is rather than reworking the flow. The helper extensions change names to match their current form: recordNextMetric, recordNextStatistic, recordErrorStatistic, flatMapCompletableToItem, logError, handleErrorInView and subscribeObservableDefault. The logger call becomes dispatchStatistic, and it still passes only AnalyticsLogger and SmartLookLogger, so the comment about other loggers skipping the event still holds. PresenterRegistry.observe becomes Moviper.getInstance().getPresenters. The model fields follow the current models too: url on the login code, and userAgreements, agreementsUpdateTimeInMillis, isAgreedFully and decisionTimeInMillis for consent. LoginStatistic now takes isPremium and subscriptions, so I pass those instead of id and name.

The view side needs care. The main stream now merges observeRetries, and the register subscription binds to observeLoginCodeRequests. I still need to check against the view interface that each name really carries the event its comment describes. One should be a new-code request that restarts polling, and the other a register request that hands over to registration. Binding them the wrong way round would quietly swap behaviour.

Edge cases to keep intact: toGdprConfig returns null when there is no time, so saveAgreements returns null. flatMapCompletableToItem has to accept a null Completable and pass the user through, and that still needs a look. The errorless firstElement wait means that if no UserChangesPresenter ever appears, the login step never goes on, as before. The retry predicate must stay limited to CodeNotVerifiedException, and that same class is excluded from the Huawei error statistic. Any other error still reaches the error callback, which logs it and shows the login error. Only a new request starts polling again.

A test should pin down these points. Progress shows for the initial emission. showLoginCode gets the code's url and code. Polling waits 15 seconds on a test scheduler. Only CodeNotVerifiedException causes a resubscribe. A successful login hides the view's loading and calls routing.showLoading. Agreements with an update time produce a config stamped with that time and the accept or reject event that matches isAgreedFully, and agreements without one save nothing. A failing saveGdprConfig is logged but still lets the user through.